The activity list adapter wires its item views correctly, but its local ID names are crossed: the mark ID is called "title" and the title ID is called "icon". Anyone reading or editing this code could easily bind the wrong view. The names should match the views they look up.

In getView, when no convertView is reused, the adapter resolves three view IDs through ResUtils.getViewIdentifier. The variable res_title_id holds "hnssn_item_activity_mark" and res_icon_id holds "hnssn_item_activity_title". The lookups still land correctly: holder.title reads res_icon_id, which is the title TextView, and holder.closureMark reads res_title_id, which is the mark ImageView. So nothing is broken at runtime, but the names say the opposite of what they hold. There is no icon view at all. The next edit could easily pass res_title_id to the TextView cast and fail.

I will rename the locals to res_mark_id and res_title_id so each name matches its resource string. I will leave the resource strings, the holder fields and the casts exactly as they are. This is the same naming cleanup I am doing in the other adapters and dialogs. Behaviour must not change, so a test would only need to confirm that holder.title is the title TextView and holder.closureMark is the mark ImageView after inflation.